Legacy Java and Kotlin callers have no typed, null-tolerant way to load JSON from a file path or a string. The only string parser returns an untyped list and throws on bad input. We need helpers that read a list or a single object from a file, or parse a string into a given type. They should return null rather than crash when the file is missing, the input is null, or the JSON is malformed.

In JsonUtils, fromJson2 hands a string straight to gson and returns an untyped List<*>, and it lets a JsonSyntaxException escape. readJsonFile already handles the file-path case for a Type and gives back null on failure. I'll add a generic list-from-file wrapper that simply delegates to readJsonFile, so its null behaviour stays whatever readJsonFile does. I'll also add an object-from-file reader that uses File.readText and returns null on any read exception. That covers a null path too, because I dereference it with !! inside the try. A generic string parser will catch JsonSyntaxException, log it through Timber and return null, and a list variant will delegate to it. I'm keeping the try around the file read broad, but the parser catch narrow, so other gson failures still surface. Everything gets @JvmStatic because Java callers in the legacy code need static access, matching the annotations being added in FileUtils.

The generic T is an unchecked cast, so callers must pass a Type that really matches. Tests should pin a valid list file and a valid object file, plus a missing file and a null path giving null. Malformed JSON in a file or string should give null, and probably a null string as well. Call sites moving to these helpers still need a look.